Each reader test class keeps its own private copy of the same small helpers: running the main looper, starting the reader, waiting until search is usable again after the search index rebuild, finding the shown verse page, and collecting the text views in a list row. The copies have drifted apart. The settings tests poll for search in their own way, with their own timing, and find row text differently from the search tests. I want all reader tests to start and wait for the reader in one consistent way, so that a change to these steps is made once and no test class is left behind.

Today the settings test class builds MainActivity through Robolectric, runs the main looper once, and then polls up to 50 times, sleeping 100 ms between checks, until searchView becomes enabled. It never checks the result afterwards. It also has its own idle(), its own page() that looks up the current item in pagerAdapter.fragmentsByPosition, and a firstText() that walks a view depth-first and returns the first TextView it finds. The search test and the bookmarks test have near copies of these: their own idle, their own clock-advancing helpers, and a texts() walker that collects every TextView in a row. The search test waits with a different loop and does assert on the result.

Other test classes are getting one shared set of reader steps, so I move this class onto it and delete the local copies. start() becomes launch().get() followed by searchReady(a). The shared wait polls up to 200 times at 25 ms each, about 5 s in all, with shorter steps than the local loop. start() still ignores the returned boolean, as it does now. I keep it that way: the settings tests check colours and layout, not search. The one theme test that does use search puts its results on screen through setQuery and checks that searchListView is visible, so a missing index would fail there anyway.

For the row colour checks, I use the shared texts(row).get(0) in place of firstText(row). Both walk the row's children in layout order, so the first element of the list is the same view firstText returned. The only difference is the empty case: get(0) throws on an empty list where firstText returned null, and that null would have failed on getCurrentTextColor() straight after anyway. page(a) now comes from the shared helper. It resolves the current item the same way, so verse() and the alignment helpers can stay as they are.

Pulling everything in through a wildcard static import carries a risk. Any method this class declares with the same name as a shared step hides every overload of that name from the import. That includes helpers like click or openSettings. I still need to check that the shared class defines nothing under those names. The idle() overloads come across together, and this class only calls the no-argument form. Once the local helpers go, the imports for shadowOf, Looper, ViewGroup and Robolectric are no longer used. ShadowDialog, Dialog and the widget imports stay.

No behaviour of the app changes, so the tests themselves are the check. Every existing settings test should pass unchanged after the move, in particular the theme test. It takes the first text view's colour in the first search row before switching palette and again after. It must see a different colour afterwards, and that colour must equal the book spinner's.